The product-details animation binding can only attach to a view that already exists. Callers that need to build the layout themselves have to inflate it by hand and then bind it. The binding should be able to create its own layout, optionally attaching it to a parent, the same way other view bindings do.

Today ProductDetailsAnimationBinding has getRoot() and the static bind(View), so it only works when someone else has already inflated the layout. The usual ViewBinding shape also offers a static inflate taking a LayoutInflater, an optional parent and an attach flag. Adding that lets new callers create the view and its binding in one step. The other changes in progress, such as moving the fragment to a viewBinding delegate, probably expect the standard API.

I will inflate R.layout.sl_fragment_product_details with attachToRoot set to false and then add the root to the parent myself only when attachToParent is true. Routing the result through bind keeps a single place that looks up the child views and raises errors for missing ones. A null parent with attachToParent true would fail at addView, as it does in other bindings. A test should check that the returned root is the inflated view, that it has a parent only when attaching is asked for, and that bind succeeds on it.